The vocabulary-book service is getting a clearer name, so it is no longer confused with the word-panel models now in the project. The word detail screen still calls it by its old name and must follow. Loading a word's details should keep working exactly as before.

Today the detail screen builds its `VocabDetail` by combining two sources. One is an example-sentence stream that emits null if fetching fails. The other is `VocabularyService.getInstance(this).fetchVocabularyInfo(vocabId)`, merged through a `CombineFunc`. The service in `com.solvilix.api.vocabularybook` is being renamed `VocabularyBookService`. The reason is probably that word models such as `Vocabulary`, `Interpretation` and `Pronunciation` now live under `bay.biz.words.model`, and a bare "vocabulary service" reads as if it served them. I could keep a deprecated alias under the old name, but that leaves two names for one thing. So I update the import and the call site, and leave `getInstance(this)`, `fetchVocabularyInfo` and the combine logic as they are.

I need to watch the simple-name clashes. This screen imports `com.solvilix.api.vocabularybook.model.Vocabulary`, and a new `Vocabulary` now exists in the words package, so that import must stay on the api type. The new `ExampleSentence<U>` is generic, while this file uses it raw in `List<ExampleSentence>`. I still need to check which package it resolves to here. Any other callers of the old service name also need updating.

A test should pin down that opening the screen still calls `fetchVocabularyInfo` with the given `vocabId`. It should also confirm that a failed sentence fetch still yields null sentences rather than an error.